The picture tests in PicturesTest check the loading overlay by reading its value right after a pick returns. That read is racy. A refusal, such as picking a photo when a video was asked for, can turn the overlay off before the pick even returns. An upload can also finish quickly. In both cases a plain check that the overlay is showing may fail, and a later "not loading" check proves little. The tests should pin down that the overlay really came on and then went off, in that order, for the single-picture flow and for the wrong-type refusal. They should do this without depending on timing.

Right now the tests call pick, then assertTrue(loading(bridge)), then wait with app.awaitUntil { !loading(bridge) }. loading(bridge) reads AppDriver.viewModel(bridge).loading.value at one moment. In the refusal case, bridge.videoSelectSingle("album") followed by picking a photo, the app shows the overlay and then clears it and toasts "失败". Both can happen while pick is still running. By the time assertTrue runs, the state may already be false. The trailing assertFalse(loading(bridge)) after the toast passes whether or not the overlay ever came on. So the single-upload check is flaky, and the refusal check does not prove what it claims.

What I need is the history of the overlay, not a sample of it. loading is a Compose snapshot state, so I can watch it with Snapshot.registerGlobalWriteObserver and record loading.value each time the written object is that state. Polling is the obvious alternative, and it has the same race as today. Wrapping the view model is another option, but that touches production code or AppDriver, and I want to keep this change inside the test file. The recorded values go into a CopyOnWriteArrayList because writes may come from another thread. The helper runs the block, waits until loading is false, disposes the observer in a finally block, and returns the list. Tests can then assert the exact sequence listOf(true, false). That catches an overlay that never shows, and also one that flickers.

There are edge cases. Whether global write observers fire for writes from every thread, and when they fire relative to the apply, probably depends on how the view model sets the state. If it writes outside a snapshot, or from a background thread, the observer should still see it. I should check whether every write is a real change. A redundant write of the same value would show up as an extra entry and break the exact-sequence assertion, which I think is a fair thing to flag. In the single-picture test, pick returns the media inside the block, so I need a lateinit var media: LocalMedia to carry it out. The later checks on addPicture and uploads stay as they are.

The helper needs a short doc comment explaining why states are recorded as they are written. With it in place, the "not loading" check after the refusal becomes redundant, and I can drop it. The tests should pin down that the picture pick, the photo pick before the one-second sleep, and the refused video pick each produce exactly true then false. The toast, the file still existing, and no addPicture call stay as checks on the refusal.